The history screen's row actions go through a presenter and an odd popup-sheet type. These should go. Tapping a row's more button should show an ordinary popup menu whose delete entry removes that page. Tapping the row should hand the link back and close the screen.

Right now HistoryFragment imports setClickCallback and showSnackBarAboveAd from a bare extensions package, and statusBarColors and navigationBarColors from statusbar. The status and navigation bar helpers now live next to setNavigationBarColor in app.extensions, so the imports move there. The click extensions get the same app.extensions prefix, which probably matches where they now sit, but that still needs a check. HistoryClickListener used to go through host.presenter, HistoryMenuListener and an unclear o_2 menu cast. I am rewriting it to use a plain PopupMenu whose item click calls host.itemListener.onDeleteHistory.

For that call to compile from another class, itemListener can no longer be private, so I drop the modifier. I prefer that to adding a separate delete method, because the adapter already receives the same listener object. One thing to watch: any menu item calls delete, not just the delete entry, so menu_history probably should contain only that one entry. A test should check that choosing delete calls viewModel.deleteHistory with a copy of the row. It should also check that a row tap delivers the link under "fragment_listener" and then goes back.